The view-binding constructors call `Utils.c(...)` to look up and cast each required view. That name is unclear and doesn't say what it does. They should call the descriptive `Utils.findRequiredViewAsType(...)`, so the binding code reads clearly and matches the helper's documented API.

In the ViewHolder binding constructor, each field (`timeTv`, `backAlredyNum`, `backNoNum`) is assigned through `Utils.c(source, id, description, TextView.class)`. The arguments are those of a find-required-view-and-cast helper: the source view, the resource id, the "field '…'" description used in error messages, and the target class. Only the method name is unclear. Calling `Utils.findRequiredViewAsType` with the same four arguments keeps the lookup, the description strings and the cast types exactly as they are. I won't add hand-written `findViewById` calls or a local wrapper, because the helper already does the required-view check and the cast.

The same `Utils.c` pattern appears in many other `_ViewBinding` classes, including `LactatingFoldViewAdapter`, `RamCollectionSpermRLAdapter`, `ExperimentFeedingNewRLAdapter` and `ProductDailyFormActivity`. They all need the same rename, and any remaining callers still need a look. I should probably also confirm that `findRequiredViewAsType` resolves on the `Utils` class these files import. A test should bind each holder against an inflated layout and check that every field is non-null and has the right type.